A freshly crafted laser cannon should come out empty, like the other crafted weapons, but today it arrives with one leftover charge. Crafting should yield a fully drained laser cannon so players cannot get a free shot from every new cannon.

The shaped recipe for laserCannon (iron, a laserPart and redstone) hands back an ItemStack with damage 99. For these guns the damage value tracks spent ammo, and a crafted weapon is meant to be empty. The rocket launcher and flamethrower recipes nearby use 139 and 199, so 99 looks like it follows the same pattern. But the laser cannon's empty point is probably 100, given how its charge is counted, so 99 leaves one unit in it. I still need to check the laser cannon item's max damage and its firing code to confirm that 100 reads as zero charge and does not make the item break or vanish.

The fix is only to change the recipe's output damage to 100. The shape, ingredients and count stay as they are. I would not change the item's charge arithmetic to fit 99, because that would also move the empty point for cannons players already have. The crafting test should build the laser cannon on a 3x3 grid and check that the item is laserCannon with count 1 and damage 100, the same way it checks the other weapons as empty.